The layout-change listener covers three cases: a carousel, a camera preview and the session-replay root views. Today it refers to CameraX, Sentry and carousel members through unclear short names such as `f0`, `g0`, `a()`, `X` and `j()`. It also calls helpers (`DeferredRunnable`, `HashUtils`, `CollectionUtils2`) whose purpose is not evident. The listener should do the same work by naming the real library members, so that it builds against the published CameraX, Material and Sentry libraries and readers can tell what each branch does.

Every branch reacts only when the view's width or height differs from the old one. Kind 0 posts `DeferredRunnable(13, manager)` on the view, so the carousel work runs after the current layout pass. Kind 1 reads `PreviewView.g0`, calls `preview.a()` and `HashUtils.verify()`, then calls `getViewPort()`. The remaining kind casts the target to `f0`. It takes the last weak reference of `replay.X` through `CollectionUtils2.lastOrNull`, and if that reference resolves to this view it calls `replay.j(view)`. None of these names say what they are, and they probably do not exist under those names in the library artifacts.

For the carousel, I post a lambda that calls `manager.notifyItemSizeChanged()` directly, so the work is still deferred past the layout pass. For the preview, the ignored read becomes `PreviewView.ImplementationMode.PERFORMANCE`, and the check becomes `Threads.checkMainThread()`. The redraw and the Sentry members (`rootViews`, `determineWindowSize`) are private, so I reach them by name through small reflective helpers at the bottom of the file. This is the same approach used for the fragment and replay code elsewhere in this set of changes. The replay target then stays untyped.

The helpers have limits to keep in mind. `getDeclaredField` looks only at the runtime class and not its superclasses. `call` takes the first method with a matching name, so an overload could be picked by mistake. A renamed member fails at runtime rather than at compile time. The empty-list and cleared-reference cases still compare the view with null, so nothing happens. Tests should check that equal sizes do nothing, that a size change triggers each branch, and that replay acts only for the last root view.